The creation-mode controller and several of its neighbours use a project-local type, BehaviorSubject2, for their reactive subjects, such as the shorts error reporter, query streams and title streams. The wanted outcome is for these components to use the standard RxJava BehaviorSubject directly. Code that produces and consumes these streams would then share one well-known type with documented semantics for observers, errors and default values. Behaviour must not change. In particular, start-creation failures should still reach the shorts error reporter only while someone is observing it.

Right now ShortsCreationModeController declares shortsErrorReporter as BehaviorSubject2 and takes it in its constructor as BehaviorSubject2. In the failure path it reports the failure through ipdProvider, reads the field into a local, and calls onError on the subject only when hasObservers() is true. Other classes construct the same wrapper with new BehaviorSubject2(), either bare or with an initial value. That spreads a nonstandard type across every place that builds or injects these subjects.

I'm switching the field, the constructor parameter and the local in the error path to io.reactivex.subjects.BehaviorSubject, and adding that import. I could leave BehaviorSubject2 in place and adapt it at the boundaries. That would mean wrapping on every hand-off, and the type would still leak into signatures. A straight retype is simpler, because the methods this file calls, hasObservers and onError, exist on RxJava's BehaviorSubject. The change can't stay local to this file. Whatever injects shortsErrorReporter has to supply the RxJava type. In the same pass, the other constructors move to BehaviorSubject.create(), or to createDefault(initial) where a seed value is passed, as in AccessibilityHelper. Casts such as the one in ConsumerAdapter2 change too. SegmentCaptureController's subject parameters move over alongside an unrelated parameter retype.

The edge case I care about is the guarded onError. Once a BehaviorSubject errors it is terminal, so the hasObservers() check keeps an unobserved subject from being killed. I believe RxJava behaves the same here, but it's worth confirming that BehaviorSubject2 had no extra semantics, such as swallowing errors. A test should cover two cases when start creation fails. With a subscriber, it receives the error. With no subscriber, the subject does not terminate and still accepts later subscriptions and values.